The scanner screen's setup code is cluttered with redundant casts on findViewById results and a needless toString() on a value that is already a String. These are lint warnings. The code should read cleanly with no change in behaviour, matching a cleanup being done across the app's other screens.

In ScannerActivity's onCreate, each view lookup (scannerView, txtResult, go, cancel, gallery_upload_qr) wraps findViewById in an explicit cast. With the generic findViewById available in the AndroidX/AppCompat setup, the return type is inferred from the assignment target, so those casts do nothing. In the gallery decode path, reader.decode(bitmap,hintMap).getText() already returns a String, so calling toString() on it is redundant. I want to drop both kinds of noise so the lint warnings go away and the file matches the same cleanup in the other activities and the adapter.

The behaviour stays the same. Each field's declared type still drives the inferred type, so a wrong view type still shows up as a ClassCastException at assignment, just as before. Removing toString() also makes the existing barcode null check meaningful. A manual check of camera scanning and gallery QR upload is enough; no new test is needed.